The preference store and the property delegates over it use one-letter method names such as h, g, c, l and d. This makes StringProperty and its sibling delegates hard to read and to check against SharedPreferences. The store's methods should have descriptive names, and every caller and doc comment should match them.

Today StringProperty reads through the store's h with only the property name and writes through g with the name and a nullable value. Its header comment refers to h, g and zo0.p, and zo0.p is an unclear name for what is really the Intrinsics.checkNotNullParameter call. The PreferenceStore interface is being given names that follow SharedPreferences. h becomes the one-argument getString, which returns String?, and g becomes putString, which takes String?. StringProperty's calls and comment must use these names. Its behaviour stays the same: a read has no default, and a null write is passed through without a check.

The sibling delegates have to change in the same pass, because the interface names change under all of them. EmptyStringProperty's call to c becomes the two-argument getString overload. Its header comment still names g and probably needs a look. Other implementers of PreferenceStore need checking as well. A test should confirm that a null write followed by a read returns null.